On the eye editing screen, releasing the intensity slider several times in quick succession can leave the photo showing an effect that does not match where the slider finally stopped. Overlapping renders can finish in any order, and the picture ends up reflecting an earlier release. Whatever the tool (colour, brighten, enlarge or dark circles), the preview should always end on the value of the last release, so that what users see is what they set.

Right now every effect render in BeautyEyeActivity is a small AsyncTask: EyeColorTask, BrightenEyesTask, EnlargeEyesTask and DarkCircleTask. They are started when a tool is picked, when a palette colour is chosen, and from onStopTrackingTouch on the slider listener. All of them go to AsyncTask.THREAD_POOL_EXECUTOR, so two releases close together run side by side against the same makeUpView. Whichever finishes last wins, and that is not necessarily the one from the last release. The final image can then show the intensity from 5 while the slider reads 35.

The simplest fix is to queue these renders on AsyncTask.SERIAL_EXECUTOR at every call site. Tasks then run one at a time in the order they were submitted, so the last release always renders last. I could cancel the earlier tasks or drop stale results instead. But that means tracking each running task and changing how each one publishes its result. Serial ordering keeps the tasks as they are. A burst of releases just does redundant work in order. I change all four tools and the palette path together so no mixed executor reintroduces the race.

For the test, I pull the hub-to-eye setup that already appears in the colour test into an eyeScreen helper and reuse it. The new test selects brighten, releases at 35 and snapshots filterBitmap. It then fires twenty rapid 5/35 pairs that end on 35, settles, and asserts that the shown bitmap matches the snapshot.